The save loader still relies on a few project-local helpers to join arrays, check a bit in a bit set, and parse the save string into JSON. Those helpers are being retired, so loading a save should use standard library and Gson equivalents instead. Old saves must load exactly as before: padding of glyph sets and achievement rows, the unlocked infinity challenge, and quietly ignoring non-object saves.

Right now, when a save has fewer glyph sets than the player needs, the loader builds an array of empty `Player.GlyphSet` objects and joins it to the existing ones with `ArrayUtils.concat`, then casts the result to `Player.GlyphSet[]`. Achievement rows get the same treatment with `BitSet(0L)` padding. The unlocked infinity challenge comes from scanning bits 8 down to 1 of the completed bits with `isSet`, and `SaveLoader` parses the raw string with `MiscUtils.parse`. I want to swap each of these for the Kotlin standard library or Gson. Arrays get `ArraysKt.plus`, which probably keeps the runtime component type of the first array, so the typed casts should still hold. The bit test becomes `isBitSet`, and parsing becomes `JsonParser.parseString`. Writing my own joining loop would just bring back the helper I am removing.

I still need to check a few things. `isBitSet` must use the same indexing as `isSet`, so the scan still stops at the highest set bit from 1 to 8 and leaves the default when none is set. `JsonParser.parseString` probably throws on malformed input, while I haven't confirmed how `MiscUtils.parse` handled it. The non-object early return only covers well-formed JSON. Tests should load saves that are short on glyph sets and on achievement rows and check the padded length and element types. They should also check challenge unlocking with various completed bits, and feed in a JSON array to confirm the player stays unchanged.